The counselor list adapter turns off the grid's tap highlight by building its selector from a bare zero colour. That leaves a comment needed to explain that zero means fully transparent. The intent should read clearly from the code itself, with the visual behaviour unchanged: tapping a cell still shows no highlight.

In onBindViewHolder, each row's MyGridView gets four columns and a selector of new ColorDrawable(0). A zero ARGB int is fully transparent, so tapping a cell shows no highlight. A two-line comment is the only thing explaining that, because the literal 0 means nothing on its own. The clean fix is to pass Color.TRANSPARENT, which is also the int 0, so rendering does not change. The comment can then shrink to one line saying the selector is transparent. That means importing android.graphics.Color.

I could instead use a drawable resource or call setDrawSelectorOnTop. Both add files or change behaviour for what is only a readability issue. The rest of the binding, including the spacing from DpPxUtils and the log call, stays as it is. A test can't tell the two versions apart. At most, a check could confirm the selector's colour is 0 and that tapped cells still show no highlight.